The home CMS banner view no longer builds against the libraries and shared helpers the app now uses. It still refers to an unclearly named screen-width helper, an older dp-to-px utility, single-letter toast calls, app-local copies of the video controller and its components, a generic player type, and an older banner data-binding method. I want the banner to compile and behave exactly as before: same width and height sizing, same rounded corners and top margin, same failure toast for a missing video URL, and same inline playback and state handling. The sibling CMS views are being brought in line the same way.

Today the banner sizes itself from `b1_2.i()` minus twice the horizontal spacing. That spacing is either the dp12 dimension, when `spacing` is 0, or `DensityUtil.dp2px` of the page setup value. The height then comes from the first consult's ratio. The same `DensityUtil.dp2px` sets the corner radius of `rlBg` and the container's top margin. When a video URL is empty it calls `ToastUtils.W`, and players are typed as `VideoView<*>` with the controller classes imported from the app's own `ui.video` package. None of these match what the project now depends on. The name `b1_2` and the method `W` are unclear, so I'll swap them for the descriptive equivalents in the utility library, `ScreenUtils.getScreenWidth()` and `ToastUtils.showShort`. For dp conversion I'll use the commons `ScreenUtils.dpToPx`.

There are two `ScreenUtils` classes involved: one in `com.solrito.commons.commonutils` for dp conversion, and the blankj one for screen width. They can't both be imported by simple name. I'll import the commons one and fully qualify `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` at its single call site. That keeps the frequent dp calls short. An import alias would also work, but qualifying one site is clearer than inventing a new name. The other CMS views and adapters are being changed the same way, so this file should match them.

On the player side, the controller, `CompleteView`, `ErrorView` and `TitleView` now come from `xyz.doikki.videocontroller`. `VodControlView` stays app-local, so that import stays. `VideoView` is no longer generic, so the sparse array, the public `videoView` property and the `findViewById` call all drop the `<*>`. The state-change listener interface is declared on `BaseVideoView` rather than on `VideoView`, so the anonymous listener needs to implement `BaseVideoView.OnStateChangeListener`, which means importing it. The banner widget names its binding method `setBannerData` instead of `setItems`, and I'll pass the same consults list and delegate manager to it. I still need to check that its signature accepts `ConsultDelegateManager?` as the adapter argument.

I'm assuming a few things and should check them. The commons `dpToPx` needs to accept a Float and return an Int, because the results feed `setRound`, a layout margin and integer width arithmetic. A float return would break the subtraction or silently change the rounding. `getScreenWidth()` should report the same width the old helper did. If one reports the usable width and the other the full physical width, banner heights will shift on devices with cutouts or navigation bars. The existing comments give worked examples: width 1008 at ratio 1.5 gives 672, and a ratio of 0 falls back to dp150. These should stay true.

Behaviour that must not move: spacing of exactly 0 still selects the dp12 dimension. A null spacing goes through `dpToPx(0f)` and so yields 0, as before. A whitespace-only URL still trims to empty and shows the failure toast with the same Chinese text. Autoplay and indicator points still turn on only when there is more than one consult. Players from the previous items are still released before new data is bound, so the `indexOfValue` reference lookup in the sparse array keeps working with the non-generic type.

For tests, I'd pin down a few things. The computed content width and height for a known screen width, spacing and ratio, including the ratio-0 fallback. The top margin and corner radius in pixels for given dp values. The toast, with no playback started, for a blank URL. On the player, a full-screen exit for playTypeCd 1 should still go through the `BaseVideoView` listener's normal-mode branch. A build check across the sibling CMS views would catch any remaining old imports.